Calls into World for setting the camera target and adding objects are cluttered with explicit upcasts such as (BaseTransform)this and (Base)child. The compiler accepts these arguments without the casts, so the casts are noise. They also keep otherwise unused imports alive. They should go, with behaviour left unchanged, so the game code reads cleanly and its compiler warnings drop.

In RouteRider, World.setTarget is called with (BaseTransform)this in four places. Two are in the projectile-finish branches, guarded by projectile.owner.type == 1 or 3, and two are in the timed camera setups that call World.setTimeScale, setCameraPosition(homePos) and setMovementMode(5). RouteRider extends Actor, so it is probably already assignable to the parameter type setTarget expects. That makes the cast a no-op. The same pattern shows up in Bird, BirdDropping, EggThrow, ThrownObject, TomatoThrower, BreakableItem2 and Entity, each with setTarget((BaseTransform)…) or addObject((Base)…). ThrownObject also has one listeners.add((Base)…).

I'm removing the casts rather than adding overloads to World, because an overload would only spread the ambiguity further. I still need to check that setTarget and addObject each have exactly one signature. If an overload existed, the cast would be choosing between them, and dropping it could silently change which method gets called. Once the casts are gone, the BaseTransform and Base imports become unused and can be deleted. There is no new behaviour to test. A clean compile without those imports, plus the existing camera-follow behaviour when a rider, dropping or egg lands, is the check.